The pick-item substitution screens, and several sibling fragments, no longer line up with the shared helpers they rely on. Their calls for resolving a theme colour and for showing an error go to names the theme utilities and the base dialog fragment probably no longer offer. Those calls need to match the current helper names, so the module builds again and the close icon and error messages keep working as before.

In PickItemSubsContactCxFragment the toolbar setup tints the close drawable with context?.resolveColorFromAttr(android.R.attr.textColorPrimary), and the errorMessage observer passes its one-time event content to showErrorMessage. The theme package and BaseDialogFragment most likely expose these helpers as getColorFromAttr and showErrorText now, so the old references no longer resolve. The same mismatch turns up in PickItemSubsFragment, ScanBarcodeFragment, ShopInstructionsFragment (setLoading versus showLoading), RewardsAndTaxesFragment and PickItemDetailsFragment. Those last ones also read the event through a contentIfNotHandled property, not the getContentIfNotHandled() call, and RewardsAndTaxesFragment calls unclear one-letter action bar methods. I'll rename every call site to the real helper instead of adding aliases in the base class. Aliases would keep two names for one thing, and the other fragments have to be fixed anyway.

Behaviour should not change. The nullable chain stays as it is: if the drawable or the colour is null, the default up indicator remains, and the error only shows when the event hasn't been handled yet. Any other fragments still using the old names need a look. For tests, the project must compile, the close icon must be tinted with textColorPrimary when both values resolve, and a repeated error event must show its text only once.